The profile-editing job test (J81) covers only the text fields: an empty name is refused, then a new title and display name are saved. Changing the avatar and the cover picture is part of the same job, but nothing checks it. If picking an image from the gallery, cropping it, and uploading it broke, the suite would still pass. The test should also replace both the avatar and the cover through the app's upload dialog, using the Gallery choice. It should then confirm that the server stores a non-empty picture and a non-empty cover image for the user.

Today `editedProfileIsStoredAndAnEmptyNameRefused` opens my profile from the home and goes to the edit screen. It checks that an empty name is refused without changing the stored `displayName`. Then it sets the name and a unique title, saves, waits for the screen to finish, and reads user "5" back from the server. The camera icon and the "Change cover" entry on the edit screen are never touched, so the image paths in the profile edit flow have no coverage at all.

The real flow goes through several screens. Tapping the camera or "Change cover" opens the upload dialog. Choosing Gallery starts a document picker for a result, and the returned URI is handed to the edmodo cropper, `CropImageActivity`, again for a result. Only the cropped image gets uploaded. Under Robolectric none of these started activities runs by itself. So I drive them by hand with `ShadowActivity`. I take the next started-for-result intent, answer the picker with a file URI and read permission, then take the crop intent that follows. There are two ways to deal with the crop step. I could fabricate a crop result, or I could build the real `CropImageActivity` from that intent with `Robolectric.buildActivity(...).setup()`, read its result code and result intent, and feed them back. I prefer the second. A fabricated crop result would assume a result format that belongs to the library, and running the real activity keeps the test honest about what the app receives.

The picker needs a real readable image. I write a 64 by 64 ARGB PNG into the activity's cache directory with `Bitmap.compress`, which keeps the file inside app storage where a `file://` URI resolves. The same file can serve both the avatar and the cover. The Gallery button is found by its string resource rather than a literal, so a wording change in `R.string.gallery` does not break the test. After delivering the crop result the upload probably runs asynchronously. I add a short `waitFor(() -> false, 100)` so that pending work, including the main looper, can progress before the next step. The save itself is still gated by the existing `waitFor(edit::isFinishing, 5000)`.

The order matters. The images are picked after the empty-name refusal and before setting the valid name and pressing save. That way the refusal check stays exactly as it is, and the images travel with the same successful save. One edge to watch: if the picker or crop intent were not started for result, `getNextStartedActivityForResult()` would return null and the test would fail with a null pointer. That failure is acceptable as a signal, but it is not a clear message.

Beyond the test body, I need the imports for `Intent`, `Bitmap`, `Uri`, `File`, `FileOutputStream`, `Robolectric`, `ShadowActivity`, the static `shadowOf`, and the cropper's `CropImageActivity`. While I am in the imports I also put the `Config` import in order. The doc comment for J81 should mention that a new avatar and cover are stored. I should probably also confirm that the cropper library is on the test classpath and that its activity can be built under Robolectric with the intent extras the app passes.

What the test should pin down is the server-side outcome, not a particular file name. After saving, `user("5")` must have a non-empty `picture` and a non-empty `coverImage`, alongside the existing checks on `title` and `displayName`. Asserting non-empty rather than an exact value keeps it robust to however the server names uploaded files. It still fails if either upload is dropped or never attached to the user.